The refresh button in RefreshView's loading/error state does not do the right thing when tapped, because it is wired to a listener from another UI package with an action code meant for a different use. Tapping refresh should reliably trigger this view's own refresh action.

Right now the refresh click on the RefreshStateImpl is set to a ClickActionListener from app.ui2, built with this view and action code 1. That listener belongs to another UI package and switches on its own action codes, so code 1 probably lands on the wrong branch, or it ties RefreshView to a class that other screens may reshape. I want the click handled by a listener that sits with this view and forwards the tap back to it. So I pass a ForwardingClickListener built with this and index 0. I drop the app.ui2 import, and I import the app's R class explicitly, since the resources are probably referenced from this package.

The ForwardingClickListener class has to exist alongside RefreshView. Its case 0 must call the refresh path on the view it wraps. Other callers of ClickActionListener with code 1 still need a look, so I don't break them. A test should click the refresh control once the refresh state is set up and check that the view's refresh handler runs once, and that no other action fires.